ForgotPasswordFragment no longer compiles against the shared fragment base. Its superclass type arguments are in the wrong order, and its error path calls setLoadingState with a parameter name the base no longer accepts. It should build again and keep showing the error message when a reset request fails.

Right now ForgotPasswordFragment extends BaseFragment with the binding type first and the view model second. On State.Error it calls setLoadingState(false, errorStatus = state.message, errorCode = 0). The sibling fragments (PersonalInfo, ContactUs, AccountFragment and others) are moving to a Hilt_<Name> superclass that takes the view model first and the binding second. Their error calls are settling on the argument names message and errorCode. errorStatus is probably not a parameter of setLoadingState any more, so this call is the odd one out.

I'll switch the superclass to Hilt_ForgotPasswordFragment<ForgotPasswordViewModel, FragmentForgotPasswordBinding>, matching the other fragments. I'll keep @AndroidEntryPoint and the viewModels() delegate. Renaming errorStatus to message keeps the named-argument style AccountFragment uses. The success branch that calls goBack() stays as it is. I still need to check that the generated Hilt base really is generic in that order. A test should confirm the error path hides the loader and surfaces state.message.